The countdown timers in the prediction package have numbered names such as TradeCountdownTimer4, TradeCountdownTimer2, TradeCountdownTimer3, TradeCountdownTimer5 and PredictionCountdownTimer2. Nothing in these names says which screen each one serves. The DMTech screen's timer is one of them, and working out which class settles a DMTech trade means opening several near-identical files. Each timer should have a name that says which activity it belongs to, so that reading and maintaining the trade flow is easier. Behaviour must not change.

DMTechActivity holds its running timer in the countDownTimer field, typed as TradeCountdownTimer4. It constructs that timer in two places, once per trade direction, passing the activity and pulseDelayMillis and starting it immediately. The class is a CountDownTimer that ticks every 1000 ms and settles the trade in onFinish. Its ties to DMTech are its constructor parameter and the public DMTechActivity field that stores it. Sparrow, Camico, ElectroGem and Bivestic have the same problem with their own numbered timers. I am renaming all of them after their activity instead of merging them into one shared timer. They probably differ in what they settle and which views they touch, and merging them would be a behavioural change I do not want here.

For DMTech, the class becomes DMTechCountdownTimer. The work touches the import, the field type, both construction sites, and a comment in PredictionClickListener3 that names the class. The constructor signature and the 1000 ms tick stay exactly as they are, so nothing runtime-visible changes. The comment about onDestroy cancelling the stored countdown still holds. Before finishing, I still need to search the project for leftover references, such as other comments, proguard rules or manifest entries, to any old timer name. No new test is needed beyond the build compiling. An existing trade-settlement test, if there is one, should keep passing unchanged.